Private message notifications in the store app need their notification channel to exist, registered under a user-visible name. Otherwise they may not appear or may show up under an unclear channel on newer Android versions. The channel should be ready when the app starts and carry the message module's title string as its name.

StoreApp.onCreate calls super.onCreate, then initialises Rong IM through Config.initRongIM with an intent for MainActivity, then registers CardMessage with its provider. The notifications Config builds for private messages are posted on the "channel_im" channel id. Nothing in this startup path saves that channel first, so whether it exists when the first message arrives probably depends on other code. That is worth a look, but I want the app to guarantee it.

The base library already has a saveChannel helper in com.dorriza.base.notification, so I'll call it with "channel_im" and the message module's R.string.message_title. I'll do it in onCreate before Config.initRongIM, so the channel is there before any IM notification can fire. The id must match exactly what Config uses, and I'll add a comment tying the two together. Creating a channel that already exists is normally harmless, so calling this on every launch should be fine. To test it, I'll check on a recent Android version that after launch the channel exists with the localized title, and that an incoming private message notification shows under it.